On the metro maps, folding the next-trains section while the ad row is visible leaves the list out of step. The ad row is not removed along with the arrival rows, so rows below end up shown with the wrong view type. Folding should take the ad row away with the arrivals.

When arrivals fold, the click handler flips expandStates[4] first and then calls notifyItemRangeRemoved with timeLength plus one if isAdSlotVisible() is true. The ad slot depends on the arrivals section being expanded, so once the flag is flipped, isAdSlotVisible() already reports false. The removal therefore counts one row too few whenever the ad was on screen. The adapter then treats a stale ad row as the next item, and view types no longer match positions. Insertion is fine, because the flag is already true when it asks.

The fix is to base the removed count on whether the ad was actually showing. That is NativeAdHelper.shouldShowAd(activity, nativeAd), which does not look at the fold state. I prefer this over reading isAdSlotVisible() before flipping the flag, because it leaves the order of the handler unchanged. I'll update the comment to explain why. MetroBikeFragment (isAdEnabled()) and MetroBottomSheetFragment (isBikeAdShown()) have the same bug and need the same change. A test should load each map with arrivals and an ad, click row 0 to fold, lay the list out, and assert that every bound row's view type equals the adapter's type for its position.